Some names in DeviceUtils are misleading. The helper that reads the telephony device ID is called getDeviceId2, though no other variant sits next to it. The file handle for the wlan0 address is named as if it pointed at meminfo. Give both clear names that say what they are, without changing behaviour.

The telephony helper asks TelephonyManager for the device ID and returns null if anything throws. It is named getDeviceId2, which makes a reader look for a first version that does not exist nearby. The UUID-building method calls it after its READ_PHONE_STATE check. Separately, readWlanMacFromFile opens /sys/class/net/wlan0/address through a local called meminfoFile, which looks like a leftover from code that read memory info. Renaming the method to getDeviceId and the local to addressFile makes each name match what it holds. Nothing else changes: the permission fallback, the length-under-15 check, and the "02:00:00:00:00:00" default all stay the same.

The local rename stays inside that one method. The method rename is public, so every caller across the project has to be updated at the same time. The only call site the change updates is inside DeviceUtils itself, and I still need to search for any reflection or string-based lookups of the old name. There is no new behaviour to test. Compiling cleanly and having existing device-ID tests pass against the new name is enough.